Resolving the application Context from the root scope fails at runtime. The context definition's lambda expects a view-model factory as its second argument, but the container passes the caller's parameter holder. Context must resolve whenever the app starts, so screens and components can obtain it.

ContextProvider is the Function2 behind the single definition that returns the captured context. Its invoke casts the second argument to BaseViewModelFactory before calling provideContext. That argument is really the caller's parameter holder. When no parameters are given, InstanceDefinition.resolve passes an empty ParametersHolder, so the cast throws ClassCastException and get<Context>() fails. The fix is to type the second parameter as ParametersHolder, both in provideContext's signature and in the cast inside invoke. The body only null-checks the argument and returns this.context, so nothing else in it changes.

ApplicationProvider has the same wrong cast and needs the same change. Other definition lambdas probably share it and need checking. A test should start the application under Robolectric and assert three things: the running application is a LifeBoxApplication, get<Context>() returns the running application, and the root scope's get for Application returns the same instance.